The API, assets and ads server addresses are fixed in code, and the assets address is also copied as a literal into the screens that download zips and module versions. A run or test cannot point the app at another server. Make each address overridable, keeping today's defaults.

Today `ApiClient` holds `BASE_URL`, `BASE_URL_ASSETS` and `BASE_URL_ADS` as fixed strings. The assets host also appears as its own literal in `MainActivity.downloadZip` and in `ModuleActivity`'s module download and version-JSON URLs. So even if I redirect the client, those screens still hit the hard-coded host. I'll let each constant read a system property, with the current address as the fallback, and have the activities use `ApiClient.BASE_URL_ASSETS` instead of their copies. System properties need no new wiring through constructors or build variants. The fields stay `static final`, so existing callers keep compiling.

The catch is timing. The value is read once, when `ApiClient` first loads, and the cached `sRetrofit` clients are built from it. A test therefore has to set the property before anything touches the class. Callers add folder names straight after the base, and Retrofit wants a trailing slash, so an override has to end in "/". A test should check that a property set early changes `BASE_URL_ASSETS` and the zip URL built from it, and that with nothing set the defaults stay as they are.